Every network call in the app builds a brand-new Volley request queue, and this happens throughout the activities, fragments and adapters. Each new queue brings its own cache and worker threads. As users move around the app, these pile up and waste resources. Requests should go through one shared, app-wide queue.

Right now `VerifyResetEmail` sends its verify-reset-code request (a `RegisterRequest` with the email and OTP) by calling `Volley.newRequestQueue(this@VerifyResetEmail)` on every submission. Each call starts a fresh queue with its own dispatcher threads and cache. None of them is ever stopped, so repeated attempts leak resources. The same pattern appears in many other screens. I'm routing this call through `Appclass.queue(...)`, which I intend to be a lazily created singleton tied to the application context. That way a short-lived activity context isn't held by the shared queue.

Caching one queue per activity as a field would still multiply queues across screens, so a single app-level accessor is the better fit. The retry policy `DefaultRetryPolicy(0, 1, 1.0f)` stays exactly as it is. The `Volley` import can go here. Callers in other files that pass a nullable `context`, such as fragments, also need checking. A test should confirm that repeated calls return the same queue instance and that this request still reaches `Api.VERIFY_RESET_CODE` and triggers the listeners.